Requests sent through the common gateway service keep going to the gateway address that was current when the class first loaded. That is true even after the user logs in and their own gateway URL is set. The service is built once, in a static field, so later changes to the gateway base URL never take effect. Screens that use these generic GET, POST and PUT calls, such as the statistics patient lists, therefore talk to the wrong server. They should always use the gateway the user currently has, with no app restart needed.

Today `commonPTService` is a static field. It is initialised eagerly with `new RetrofitUtil(GwAppProxy.context).getGWRetrofit().create(ICommonPTService.class)`. Every request path in both `commonRequest` variants uses that single instance: the GET, POST and PUT branches, the list-subscriber branches, and the `postBodyRquest` path that sends a raw JSON body. The base URL probably gets baked into the Retrofit instance when it is built, so whatever `getGwApiBaseUrl()` returned at class-load time is what every later call uses.

That is the cause. Once the login flow sets a user-specific gateway, `GwAppProxy.getiGwProxy().getGwApiBaseUrl()` reports the new value, but nothing rebuilds the service. It is also fragile at startup. A static initialiser that touches `GwAppProxy.context` runs whenever the class is first touched, which may be before the context is ready.

The simplest fix is an accessor, `service()`. On each call it reads the current base URL and compares it with the URL the cached service was built for. It rebuilds only when the two differ or when nothing has been built yet. I considered rebuilding on every request, but that would throw away the Retrofit and OkHttp setup each call for no benefit. I also considered a reset hook that the login code calls. That would spread the responsibility and would break quietly if some other path changes the URL. Checking the URL lazily keeps the fix inside this class. It also turns the static initialiser into lazy creation, which removes the class-load ordering issue.

For edge cases, the base URL could be null, so I compare through `String.valueOf(baseUrl)` and store that form. A null URL then becomes "null" and compares consistently, without a NullPointerException. Two threads could issue requests just as the URL flips. Making `service()` synchronized stops them racing on the two static fields and possibly pairing a service built for one URL with the other URL as the recorded key. The check itself is cheap, so the lock costs little. One thing still needs a look: `getGWRetrofit()` has to actually read the current gateway URL when called, rather than caching its own Retrofit internally. If it caches, rebuilding here changes nothing and RetrofitUtil would need the same treatment.

Every call site that used `commonPTService` directly has to switch to `service()`. There are several across the two `commonRequest` overloads, including the JSON body branch, and missing one would leave a path still pinned to the old host. The interface `ICommonPTService` and the request shapes stay as they are. Only where the service comes from changes.

A test should start a local gateway and set the user's gateway URL to it after this class may already have been used. It should then drive a screen that goes through `commonRequest`, for example the statistics lists that load the `md_medication_` and `md_warn_v2_` paths. The test should assert that the rows render from the local server's answer, which proves the request reached the newly set URL. Changing the URL again between test cases, as each rule instance does, checks that the cached service is rebuilt rather than reused.